The styled prayer widget has a public helper named as if it returns the upcoming prayers, but it actually returns every prayer of the day except the current one, earlier ones included. Next to the updater's "after current" list, this name invites misuse. It should get a name that matches its behaviour, with the widget's output unchanged.

Right now getUpcomingPrayers takes the first entry of getUpcomingPrayerList() as the current prayer, copies getPrayerList(), and removes that entry by equals. The result is everything except the current prayer, not what comes after it. The test shows this: with currentId 3 it expects "Fajr, Asr, Maghrib, Isha", where Fajr is already past. PrayerWidgetUpdater.getPrayersAfterCurrent() returns "Asr, Maghrib, Isha" for the same state, so the two names read alike but mean different things. I could make the method really return only later prayers. That would change what the four small-widget text slots show, though, and filling them with the other prayers of the day looks intended. So I only rename it, to getOtherPrayers.

The local list in the small-widget layout code, which feeds appWidgetTextView1 through appWidgetTextView4, gets the matching name "others". I'll also rewrap the doc comment, and the edge cases it documents stay as they are. When no current prayer is found, remove(null) probably leaves the list unchanged, and only the first equal entry is dropped. Any other callers of the old name still need a look. The test should keep its current expectations for currentId 3 and 0 and call the new name.